The Downloads class is full of dead statements: a duplicated setImagePosition call, a bare toString() on the FILENAME attribute whose result is discarded, a stray "new LinkedHashMap" constructed and thrown away in both spinner-value methods, and getName() calls on PropertyInfo objects whose results are ignored. They do nothing, trip static-analysis warnings and make the parsing code harder to read. Please clean these up with no change in what gets parsed, set or returned.

Going through Downloads, I find several statements with no effect. In the ImagePosition branch, formBean.setImagePosition is called twice in a row with the same serverdata value. The second call is redundant. Before the FILENAME check, rt.getAttributeSafelyAsString("FILENAME").toString() runs as a bare statement and its result is discarded. Both spinnerValueFromServerV2 and spinnerValueFromServer start by constructing a LinkedHashMap<String, String> that is never assigned. In the key/value mapping loop, p1.getName() and p2.getName() are called only to be ignored, while the values are read with getValue().

I'll delete each of these and leave everything else alone. I am not reworking the code nearby. The FILENAME check compares strings with != "", which is probably meant to be an emptiness check. Changing that would change behaviour, so it belongs in a separate task. The main risk in removing dead calls is a hidden side effect. setImagePosition with the same value is idempotent. The getAttributeSafelyAsString call is repeated immediately inside the if condition, so any side effect or exception would happen there anyway. getName on a PropertyInfo that getPropertyInfo has already filled in should be a plain accessor, though I'd like a quick look at the ksoap class to be sure. The constructor call has no observable effect.

Nothing else depends on these statements, so no other files need changes. A test can't really observe the removal itself. The useful thing to pin down is that parsing a sample response still gives the same ImagePosition on the form bean, the same valuesAndTypeList entries for FILENAME, and the same value-to-key map.